The skin class gives callers the normal and large fonts, but nothing for dialog titles, menu tabs, or the keyboard options to use with the skin's text input. Code written against those names cannot ask the skin for them. Each should resolve to the existing skin defaults so the look stays consistent.

Today ViewSpecParser has a getTextFont that returns getNormalFont. There is nothing that names the title font, the tab font, or the keyboard setup for text input. Callers, probably the dialog, menu-tab and text-editor code being aligned with these names elsewhere, need to look those up on the skin. I will follow the existing alias pattern. getTitleFont returns getLargeFont, since dialog titles use the large font. getTabFont returns getNormalFont. getInputTarget returns KeyFlags.DEFAULT, written with its full package name like the other cross-package types here, and it pairs with the new Keyboard.show(KeyFlags).

Keeping these as thin overridable delegates, instead of adding new font fields, means subclasses that already override getNormalFont or getLargeFont carry through with no extra work. It also leaves the retain and release handling unchanged. A test should check that each new accessor returns the same object as the method it delegates to, including on a subclass that overrides the base font. It should also check that getInputTarget returns KeyFlags.DEFAULT.